The settings UI tests press buttons by calling performClick directly on views. That fires listeners whether or not the view is shown, enabled or laid out, so a test can pass on a screen a real user could not use. Taps in these tests should behave like real user taps.

In the map location test, the save button is pressed with map.findViewById(R.id.tv_save).performClick(). That runs the click listener even when the view is hidden, disabled or has no size. The other tests being changed alongside this one have the same gap, and several of them force RecyclerView layout with hand-picked measure and layout sizes just so they can reach a child to click. I want one shared tap that behaves like a user and probably refuses views that are not really clickable on screen. A helper is easier to reuse and to tighten later than checks repeated at every call site.

Here the change is small. I import com.dormelin.tools.Views and press tv_save with Views.tap. Everything after that stays as it is: FamilyCloud.await(map::isFinishing) and the read of FamilyCloud.firstCamera(). The button is only tapped after the main looper has been idled for 500 ms and the longitude and latitude fields are filled, so it should already be laid out. I still need to confirm that tv_save is visible and enabled at that point. If it is not, the test should fail instead of saving a location the user could not have saved.